Composable item lambdas such as AppGridRowItems still null-check their receiver and compare composite key hashes through the opaque helper `w1.h_2` (`e` and `a`). Nobody reading the code can tell what these calls mean. I want them to use the standard Kotlin intrinsics so the intent is plain. Behaviour must stay exactly the same.

In AppGridRowItems the `$this$items` receiver is checked with `w1.h_2.e(itemScope, "$this$items")`. The row's key hash is written only when `composer.O` is set or `!w1.h_2.a(composer.G(), rowHash)`. From the call sites, `e` acts as a not-null parameter check and `a` acts as a null-safe equality. Nothing in the name says so. The same pattern shows up in HomeHeaderItem, FavoritesHeaderItem, NoAppsMessageContent, InstalledHeaderItem and LauncherWeather, so I'll switch them all to `kotlin.jvm.internal.Intrinsics` together rather than leave a mix.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I'm not writing `Objects.equals` or an explicit null check. `Intrinsics` matches how the rest of the Kotlin-facing code reads, and it keeps the "$this$items" message text. The one thing I have to be sure of is that `areEqual` treats nulls the same as `w1.h_2.a`, because an uncomposed slot probably returns a sentinel from `G()` rather than null. That is worth a look.

A test should pin two things. The rowHash write through `C.n_2.B` should fire on a fresh node and on a changed hash, and be skipped when the hash is unchanged. A null receiver should still throw.